Several local names in the archives screen say the wrong thing, which makes the code hard to follow. The colour used to style the lucky-money and task-score numbers has a name unrelated to its purpose, the mall picture URL is called a "trans" string, each gallery tile is called `to`, both the gender picker and the birth-date picker are held in fields called `dailyPicker`, and the toast helper calls a string resource id a "quantity". These names should describe what the values are, so readers and maintainers can change this screen without misreading it. Nothing about how the screen behaves should change.

This activity fills the archives screen from a data map. It builds one ColorStateList from R.color.game_text_color and uses it in two TextAppearanceSpans, one over the lucky-money number and one over the task score. It reads "mallpic" into a string, shows the mall image when that string is non-empty and makes it INVISIBLE otherwise. It inflates one ImageView per category into a row, and two click listeners hold a TwoItemPicker for gender and a DatePicker2 for the birth date. All of this works. The trouble is only that the names lie about what they hold.

The worst cases are easy to list. `built_base_textColor` is the colour of the styled numbers, so I will call it `numberColor`. `transString` is the mall picture URL and becomes `mallPicture`. The tile variable `to` becomes `tile`. Both picker listeners call their field and constructor argument `dailyPicker`, though one picks gender and the other a date. Plain `picker` fits both, because each class types the field. In `showToast` the int is passed to Toast.makeText as a string resource id, so `quantity` becomes `resId`. In `onResponse` I will rename the parameters to `requestCode`, `resultCode` and `response`, and pass them on unchanged to ArchivesResponseTask and to `super.onResponse`. Java does not tie parameter names to the overridden signature, so callers and the base class are unaffected.

I considered broader cleanups that the code invites. The `{}` placeholder styling is done twice with near-identical code and could be pulled into a helper. `pendingCount` holds a gender index, `archives.getCount()` is compared against the selected gender index, and `taskMessage` holds a birth string, so those names are odd too. I am keeping this to local and inner-class names whose scope is entirely in this file. Renaming fields shared with ArchivesResponseTask, or getters on the archives model, would reach into other files, and I want no behaviour risk here.

There is one small non-rename edit. In the gallery loop the category entry is cast to String before "?imageView/2/w/" is appended. The cast adds nothing, since string concatenation works on the element either way, so I will drop it. getCategories probably already returns a list of strings. I should confirm that, because with a raw list the cast would have thrown on a non-string element, and that can no longer happen.

The rest needs checking, not changing. Every use of each renamed local must be updated inside its scope, including the second span in the task-score block and the `updateArchives` calls that read the picker again. None of these names leaves the file, so nothing else moves. The edge cases keep their current handling. A lucky text with no "{}" still yields index -1, makes setSpan throw and hides the line in the catch. An empty picture URL still leaves the image INVISIBLE rather than GONE. An unchanged gender or date still sends no request.

There is no new behaviour to test, so a test should show that nothing shifted. With data holding "luckytext" with a "{}", a "mallpic" URL and a few categories, the numbers should be styled with the game text colour and size and the mall image should be visible. Each tile should request its URL with "?imageView/2/w/" plus a third of the screen width. Submitting a different gender or a different date should still call `updateArchives` with the same arguments as before.